The pull-to-refresh list screens no longer compile against the project's pull-to-refresh library. Its refresh-listener callbacks now go by different names, so these anonymous listeners override nothing. The screens need to match the library so pull-down sync keeps working.

In ExpectedActivity the anonymous PullToRefreshBase.OnRefreshListener<ListView> implements onPullDownRefresh and onPullUpRefresh. The pull-down one checks the sync flag in QPIApplication.sharedPreferences and shows only a toast when a sync is already running, so a second sync thread is never started. The pull-up one is empty. The library's listener interface now declares onPullDownToRefresh and onPullUpToRefresh. With the @Override annotations, the old names are compile errors, and the class also fails to implement the interface's abstract methods.

I am renaming the two overrides and leaving their bodies unchanged. The alternative would be an adapter with the old method names, but that just keeps two vocabularies alive. Every other activity that uses this listener needs the same rename: the inspect-task screens, ProblemTrackActivity, DoneRepairOtherActivity, EquipmentNotDealTaskActivity, and any more besides. Some callers also switch to doPullRefreshing and to the com.talvifen.pulltorefresh imports. A check should confirm that pulling down still triggers the guarded sync exactly once.